Android version checks across the lock-screen code compare the SDK level against bare numbers such as 14, 17, 18 and 0x0B. Readers can't tell which release each gate means, and mistakes are easy. Each check should name the Android release it targets, and runtime behavior should stay exactly as it is.

In LockUtils the display-size code branches on Build.VERSION.SDK_INT with literal thresholds. At 17 and above it calls getRealMetrics. At 14 and above it reads the raw size through reflection, and otherwise it falls through. The same literal style appears in Locker, LockScreenService, PasscodeView and the passcode fragments. I'll swap each literal for its Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1 and 14 becomes ICE_CREAM_SANDWICH here. Elsewhere 11/0x0B becomes HONEYCOMB, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT and 21 LOLLIPOP. Files that lack it need the android.os.Build import.

The point is to change names only. Every comparison operator stays as it is, and the constants must equal the old values. ParallaxEffectTransformer's strict "> 11" becomes "> HONEYCOMB", still strict. Locker's "<= 18" upper bound maps to JELLY_BEAN_MR2. A test can pin down the branch picked at the boundary levels 16 and 17, and 13 and 14, before and after the change.